Baidu native ads send the video-play callback to our backend as an exposure event, so video starts are counted as impressions and video plays are never reported. The video-play callback should send a video-play event. Also, subclasses should be able to reuse the shared report-field filling.

In this Baidu native ad adapter, the listener that builds an AdReportEntity tagged with ReportType.EXPOSURE then calls eventReporter.reportExposure with the source id, request token, placement id, BD platform type and NATIVE_AD type. I understand this to be the video-play path, so sending an exposure here is the bug: it inflates impressions and leaves video play unreported. The fix is to call eventReporter.reportVideoPlay with the same arguments. The entity's report type still says EXPOSURE. I need to check whether reportVideoPlay sets its own type or relies on that field. The express variant has the same call, so it needs the same change.

reportEvent fills the fields shared by click and exposure reports: unique id from adSlot, request id and placement id. It is private now. I'll make it protected so subclasses can reuse it rather than copy it. Its precondition that adSlot is non-null still applies to any subclass that calls it. A test should check that the video callback reaches reportVideoPlay and does not reach reportExposure.